Two API calls in our Retrofit service are broken. The JPT position chart request goes to a path with an empty segment (a doubled slash before the final 1), so the chart doesn't load. The course update (kursus) request sends the course type, date and year as HTTP headers instead of query parameters, so the server never gets them and the update fails. Both need to reach the server correctly.

In `SapkApiService`, `getJabatanJptChart` is mapped to "/api/pnsmobile/me/stat/jpt/jab//1". The doubled slash leaves an empty path segment, which the backend probably treats as a different route. The sibling endpoints follow the same ".../jab/1"-style pattern, so removing the extra slash is the right fix. Rewriting the path at runtime or adding an interceptor would be far more than a typo needs.

For `udmKursusUpdate`, `jenis_kursus_id`, `tanggal` and `tahun` are annotated with `@Header`, while `durasi_hari`, `institusi_penyelenggara`, `pns_orang_id` and the rest use `@Query`. The Javadoc even describes this split as intended, but the endpoint takes every field in the query string, so those three values never arrive. I'll switch them to `@Query` with the same names and update the comment so it no longer claims they are headers. The method signature and parameter order stay the same, so callers keep compiling. Call sites are still worth a look in case one fed header-safe values, such as a date in a format chosen for headers, that now need to work as query values. A test with a mock web server should check that the chart request path has no empty segment. It should also check that the kursus request carries all three values as query parameters and none of them as headers.